The item key provider still casts list items to the old `entities.Album` and `entities.ListEntry` types. The album and search-history lists now hand it database entities instead: album items backed by `app.db.entities`, and search-history rows from the spectra database. Keys should come from those entities, so that lazy lists get stable, correct keys and the history-clearing flow can rely on the same search-history model everywhere.

Right now `ItemKeyProvider` switches on an index. For the album cases (2, 3, 6 and 7) it casts `responseValue` to `entities.Album`. The odd cases return the constant 4, which is probably a content type. The even cases return `it.album.id`. Case 22 casts to `ListEntry` and returns `it.key`. The lists feeding these lambdas now carry `app.db.entities.AlbumItem` and `SearchHistory` objects, so the old casts would fail at runtime with a ClassCastException. Other screens are making the same move; the artist navigation, for example, now casts to `AlbumItem` and `Artist` from `app.db`.

The fix is a type swap, not a rewrite. `AlbumItem` still exposes `album.id`, so the album cases keep the same key and content-type values. For search history, I key on `query`. I am assuming queries are unique per row, and the schema needs a look to confirm it. If duplicates are allowed, Compose will throw on duplicate keys, and I would need to key on a row id instead. The import block changes to match. Other providers and adapters that still reference `entities.*` probably need the same treatment. A test should insert a `SearchHistory` row and check that it yields its query as the key, and check that an `AlbumItem` yields its album id for both the even and odd cases. The clear-history test already relies on `SearchHistory` living in the `search_history` table.